The detail screen's view model has no binding in the core DI module, so a detail screen cannot get a DetailViewModel from the Koin graph. The app needs it registered like the other screen view models so the detail screen can open and show content.

Today CoreModule registers view models such as AppPreferencesViewModel with viewModel { ... get() ... }, but DetailViewModel has no entry. Its constructor also names repository types that don't line up with what the graph offers. In the related DetailViewModel work I am retyping those parameters to bindings that exist: HomeRepository, GetItemDetailsUseCase, PlayerRepository, VendorRepository, RecommendationCache2, ApiClient, Clock. The calls the view model makes on them, such as getEpisodes, getShareText and getTrailerStream, become extension functions on those types. That lets the module resolve every parameter with plain get().

I pass fourteen get() calls: thirteen repositories and services plus the SavedStateHandle, which Koin's viewModel DSL supplies from the navigation entry. The dispatcher parameters keep their defaults, so I leave them out. An explicit factory is the pattern the file already uses, and I stay with it rather than switching to a reflective constructor. A test should check that the module resolves DetailViewModel with a SavedStateHandle that holds the item id and type. Whether every type is actually bound in the graph still needs a look.